The wafa download dialog and its sibling dialogs (the VIP join prompt, the download success dialog, the match-card countdown) still look up their style, layout and view ids through the `R2` class of the `com.belrivex.dorvolio.dorvolio` package. The resources now belong to the `com.telritix.metu` application, so these dialogs need to resolve their theme, inflate their layouts and find their close and "got it" controls against that package's `R`. They should keep working exactly as before, so no dialog comes up empty or fails to build.

At present `DownWafaDialog` passes `R2.StyleRes.MyDialogStyle` to the `Dialog` constructor, inflates `R2.LayoutRes.dialog_downwafa`, and finds `ll_dialog`, `tv_gotit` and `iv_close` through `R2.IdRes`. The constructor wraps `init()` in a try/catch, so if a reference resolves to the wrong value the dialog probably still appears, but empty, as the constructor comment warns. The resources these dialogs need are now reached through `com.telritix.metu.R`, so every reference has to point there instead.

The simplest fix is to swap the import and use the standard accessors: `R.style.MyDialogStyle`, `R.layout.dialog_downwafa`, and `R.id.ll_dialog`, `R.id.tv_gotit`, `R.id.iv_close`. I could keep some `R2`-style indirection, but the `R` fields are the real resource ids, and the other dialogs in this group (`GameJoinVipDialog`, `DownWafaSuccessDialog`, `CountdownDialog`) move the same way. Doing them all together means no dialog is left on the old class. `GameJoinVipDialog` also compares `v.getId()` against an id in `onClick`, so that comparison has to use `R.id.tv_gotit` too, or the VIP launch would never fire. The window setup, the fast-click guard and the listeners stay as they are. Only the resource lookups change.

I still need to check that `com.telritix.metu.R` really holds `MyDialogStyle`, `dialog_downwafa` and every id used here. If one is missing the build fails, which is better than failing silently at runtime. Any other callers of the old `R2` also need a look. A useful instrumented check would build each dialog, confirm that `mContentView` is not null and that `ll_dialog`, `tv_gotit` and `iv_close` are found, and confirm that tapping the close icon dismisses the dialog.